Fragments that set the main toolbar reach it through several different callback names on the host activity, and they extend an older fragment base class. The toolbar contract is to become a single properties-based listener. NoResultsFragment, which titles the toolbar with the search term, needs to move onto that listener and onto the newer fragment base so it keeps working after the old interface is retired.

Right now NoResultsFragment extends BaseFragment and keeps a lateinit onToolbarTypeChange typed as MainToolBar.OnToolbarTypeChange. bindToolbarListener checks whether the attaching Context implements that interface, throwing ClassCastException if not. In onViewCreated it calls changeToolbarType with a ToolbarTitle built from searchTerm. Other fragments call the same interface through other method names, including onToolbarTypeChanged and setupListeners. That spread is why the toolbar contract is being collapsed into MainToolBar.PropertiesListener with a single onPropertiesChanged entry point. Since the interface is changing for everyone, this fragment has to follow, or it stops compiling once the old type goes away.

The edit stays mechanical. I switch the base class to BaseFragment2 along with its import, retype the field and the is check to PropertiesListener, and pass the same ToolbarTitle(searchTerm) to onPropertiesChanged. The field name onToolbarTypeChange, the attach-time check and the exception behaviour all stay as they are, so the diff is small and matches the sibling fragments. The host activity, probably MainActivity, now has to implement PropertiesListener. Otherwise attaching throws. I still need to check how it handles a ToolbarTitle. It is also worth confirming that BaseFragment2 provides whatever this fragment used from BaseFragment. A test should pin down that the host receives a ToolbarTitle carrying the search term once the view is created, and that attaching to a non-implementing context still throws ClassCastException.